The v5.6 response codec is very hard to read and review. The parsed response body uses field and type names that do not match what the data means. Latitude is read from something called `minVersion`, a city from `province`, and header codes from `mcc`/`mnc`/`lac`/`cellId`. The shared message type is also called `Message2`. Every mapping into `ApsResponse` therefore looks wrong even when it is right, and real mistakes would be easy to miss. The names should describe the data itself. The wire format and the converted `ApsResponse` must stay exactly as they are today.

Right now `convertResponse` takes a `V56Response`, pulls out a `V56Data` body and copies each optional section into `ApsResponse`. The source names say one thing and the targets say another. `regionInfo` is a `V56Cell` whose `province`, `city`, `district` and so on land in `setCity`, `setDistrict`, `setStreet`, each shifted by one. `cellRecords` holds `VersionRange` entries whose `minVersion`, `maxVersion` and `protocolVersion` become latitude, longitude and radius. `label.key`/`value` become text and request id. `signal` is a `CellSignal` whose `mcc`/`mnc`/`lac`/`cellId`/`radioType` feed the header status, sub code, header code, error code and text. `statusInfo.text`/`enabled` become the request IP and ok flag. `locations` carries `latitude`, `level`, `altitude` plus `detail`/`entrance`/`route`/`alt` POIs. `payload` becomes the raw data.

The mapping itself looks deliberate. The problem is that the names on the `V56Data` side never described the wire fields. They read like labels borrowed from unrelated cell-tower and version structures. I'll rename the Java members to match what they are copied into. That gives `detail` with `city`, `district`, `road`, `adcode`, `note` and `items[].text`, plus `positions` with `lat`/`lon`/`radius`, `tags`, `header`, `summary` with `requestIp`/`ok`, `semantics` with `poi`/`building`/`block`/`area`, and `rawData`. Renaming is enough here; remapping would change the meaning. After the rename each line in the codec reads as a like-for-like copy, so a real mismatch would stand out.

At the same time I'm untangling `Message2`. It currently serves two roles. It is the bound in `Codec<V, M extends Message2>` and the type of `encode`/`decode` across the handlers. It is also the base class every wire structure extends, such as `V56Data`, `ReportPayload` and its nested `Wifi` and `CellInfo`. I'll rename the codec-facing type to `Message` and move the field-parsing structures onto `WireMessage`. That way each name says which role it plays. Because of this, `V57Converter`, `MessageConverter` and `ProtocolCodec` need their `encode`/`decode` signatures updated alongside this class, and every subclass of the old type needs checking. `ResponseBody` and `ApsRequest` are cast from the codec type, so they probably have to sit under `Message`. That still needs a look.

Behaviour has to stay byte-for-byte the same, so I'm keeping every quirk. Only the first position is used, and its latitude and longitude are divided by 1e6. A non-empty header text overrides the tags text. The request IP is split on an escaped asterisk, and only when there are at least two parts is it rewritten to the "eab:…*ctl:…*suc:1" form. A floor of 0 is not copied, and a null `poi` makes `fillPoi` return null, so the floor is dropped. `semantics` may be null, while `positions` defaults to an empty list. `rawData` is dereferenced with no null check, so it must stay initialised to an empty array. The status is still copied when the body is null. In `V56Data.readField` the tag numbers (8, 26, 34, 66, 122 and the rest) must not move. Only the member names change. The nested classes' own field tags need the same check.

The rewrite also drops the assign-inside-condition style in favour of plain locals, and renames the parameter from `by` to `vo`. The comments that mention `info`, `detail` or `payload` need their wording updated so they still match the code.

A test should decode a known v5.6 body and assert every `ApsResponse` field, using distinct values per field so that a swapped pair would fail. It should check that a latitude of 39908722 becomes 39.908722, that a second position is ignored, and that header text wins over tags text. It should cover the IP rewrite with and without an asterisk, a zero floor, a missing POI, an empty raw-data array and a null body. Running the same inputs before and after the rename pins down that the output is unchanged.